In the product list, when a product has a previous close price but no latest price yet (the latest price is zero), the change and percent columns show a large negative drop computed against zero. Those columns should show the placeholder instead until a real latest price exists.

In the adapter's binding code, the change text falls back to computing latestPriceFloat minus closeFloat whenever closeFloat is non-zero, and the percent text likewise computes (latestPriceFloat - closeFloat) / closeFloat * 100 under the same guard. When the latest price has not arrived and parses to zero, this yields a change equal to minus the close and a percent of -100.00%, which looks like a real crash in price rather than missing data. The guard only protects against dividing by zero, not against an absent latest price.

The simplest fix is to require latestPriceFloat to be non-zero as well in both fallback branches, so a missing latest value drops through to the else branch. For the change view, that else branch sets "--". For the percent view, its else branch is not in the lines I am editing and still needs a look to confirm it shows a placeholder too. The explicit getQuantpri, getChange and getLimit values keep priority. A test should cover close non-zero with latest zero for both columns, plus a normal case like 10.5 against 10 giving 5.00%.